The news tab presenter needs to call news-specific callbacks on its view, such as delivering banner data and star rankings, without casting. So its view type should be required to be both a general view and the news contract's view. Right now the pieces that create and inject that presenter only accept views that satisfy the general view interface, so the tighter requirement cannot be expressed and the build breaks. Every place that constructs or injects the news presenter should accept exactly the same view requirement as the presenter. Injection should keep working as before.

Right now NewsPresenter_MembersInjector is declared with V extends IView and implements MembersInjector<NewsPresenter<V>>. Its static create method and the four static inject methods for mBannerDataUseCase, mStarRankUseCase, mStarHotRankUseCase and mNewListUseCase use the same single bound. Each inject method just assigns the supplied use case to the matching field on the presenter instance.

The need comes from the presenter. NewsPresenter is now declared as NewsPresenter<V extends IView & NewsContract.View>, so that in refershData it can call mView.getBannerdataSucc and mView.getStarRankSucc directly inside the isAttach() checks. Once the presenter carries that intersection bound, NewsPresenter<V> with V bounded only by IView is no longer a valid type. The injector's class header fails to compile, and so does every static method that mentions NewsPresenter<V>. The fix is to repeat the exact bound, IView & NewsContract.View, on the class and on each generic method, and to import NewsContract.

There are shortcuts. I could use a raw NewsPresenter or a wildcard in the injector, or I could leave the presenter bounded by IView and cast mView to NewsContract.View inside it. The raw or wildcard route brings unchecked warnings and breaks the link between the injector's V and the presenter's V. The cast route drops the compile-time check that the attached view really implements the news contract, and that check is the whole point. Copying the bound keeps the injector a straight mirror of the presenter.

A few details need care. IView stays the first bound, so the erasure of V and of the method signatures does not move. The @InjectedFieldSignature strings and the field assignments stay exactly as they are. The same bound has to appear in NewsPresenter_Factory: on its class, on create and on newInstance. TagDialogPresenter_MembersInjector and ExchangePrdPresenter_MembersInjector get the same treatment with their own contracts' View interfaces, and further files change as well. Any component, module or fragment that names NewsPresenter with a concrete view type probably needs a look too. That type must now implement both interfaces, which the news fragment presumably already does if it acts as the view.

For testing, the main guard is that the project compiles with the tightened bounds. Beyond that, a test should build a presenter parameterized with a stub view that implements both IView and NewsContract.View. It should run the injector's create with fake providers and inject, then check that all four use-case fields are set. A second test could drive refershData with stub use cases and confirm that the banner and rank callbacks reach the view only while it is attached.